When the club activity definitions download fails partway, for example because fetching clubs or syncing one of them throws, the error is silently dropped. The subscriber never learns the sync failed. Failures should reach the caller so they can be reported or retried.

Right now `call` builds a `TimedSubscriber` around the incoming subscriber and uses `Actions.empty()` as the error handler for the chain that starts with `repository.getClubs().flatMap(syncer)`. Every Throwable from that pipeline is swallowed. The outer subscriber is probably never notified of errors, and it may never terminate at all on failure. I replace the empty action with an `Action1<Throwable>` that forwards the throwable to `subscriber.onError`. That means the `subscriber` parameter has to become final so the anonymous class can capture it. The `Actions` import then goes away.

I forward to the raw subscriber rather than routing through `injectedSubscriber`. I'm not sure `TimedSubscriber` passes errors on or only logs its message, so I still need to check that. I also need to confirm that completion and error can't both reach the subscriber. A test should pin down that an error from `getClubs` or from `syncer` arrives at the subscriber's `onError`.